The utility that builds notifications, marker icons and bitmaps still points at the old splash screen activity, which now lives elsewhere under a new name, so the file no longer builds. Stricter nullability on some platform calls (a bitmap's config and a view lookup) also stops it compiling. Tapping a ticket notification should open the current splash screen as before. Marker and bitmap helpers should keep working. Nothing else about how notifications look or behave should change.

Right now ConvertUtil imports SplashScreenActivity from the modules package. It uses it to build the Intent behind the notification's PendingIntent, with notificationId as the request code and FLAG_IMMUTABLE. The splash screen is now SplashActivity in modules.splash.ui, so the fix is to point the import and the Intent at that class. The PendingIntent setup stays as it is. I could add an alias that keeps the old name alive, but that only hides the move. Referencing the real class is clearer. I should still confirm that the manifest declares SplashActivity and that nothing else builds intents for the old name.

Two compile errors come from nullability. Bitmap's config is now treated as nullable, while createBitmap(width, height, config) needs a non-null Config. I could fall back to a default config, but that would quietly change the output format for any caller. Asserting with !! keeps the current behaviour for ordinary decoded bitmaps and fails loudly in the rare case where the config is unknown. The same thinking applies to findViewById for txt_delay in iconWithTextOnMap. The inflated layout_custom_google_marker layout should always contain that view, so a missing id is a programming error and should throw at once rather than produce a blank marker. The other files in this change use the same !! style for dialog lookups, so this stays consistent.

A test should check that the notification's PendingIntent resolves to the SplashActivity component. It should check that the background-fill helper returns a bitmap with the same width, height and config as its input. It should also check that iconWithTextOnMap inflates the marker and sets the bus label text without throwing.